This multiple-choice question fragment reaches the rich-text renderer, its image-click callback, the image loader and the dp-to-px helper through short, unclear names such as f_2, i_2, d_2.x() and single-letter methods. Its comments repeat those names. Nobody can tell from reading it what a chain like .i(true).m(listener).q(view) does, so the code is hard to review and risky to change. The fragment should call these libraries through their ordinary, readable public API, matching the sibling question screens, with rendering, image preview and icon sizing working exactly as they do today.

Today the fragment renders three pieces of rich text through one chain: f_2.j(text).i(true).m(imageClickListener).q(view). These are the question title with its grey score suffix, the situation content, and the analysis text, which is bound in two separate places. It calls f_2.p(getActivity()) in initView and f_2.g(getActivity()) in onDestroy, and the comments note only that the two are paired. The image callback is an anonymous i_2 with a method a(urlList, position). The image helper field is e.i.a.c.d_2.x(), and the click handler calls w().get(url).getPath() on it. Icon bounds come from AbScreenUtils.dp2px, which is imported from a flashlogin package, an odd place for a screen helper.

None of this is broken at runtime. The problem is that the names say nothing. Nobody can tell which call makes links clickable, which one binds to the view, or whether p and g set up and tear down a cache. The sibling files that change alongside this one move to the same readable names. They use RichText and OnImageClickListener, ImageLoader.getInstance(), and the proper adapter and Rx method names. If this fragment stays as it is, it is the odd one out.

I rename only and keep behaviour the same. The mapping for RichText is: j becomes RichText.from, i becomes clickable, m becomes imageClick, q becomes into, p becomes initCacheDir and g becomes clear. The callback becomes OnImageClickListener with imageClicked(List<String>, int). The loader becomes ImageLoader.getInstance() with getDiskCache(). The dp conversion goes through DisplayUtils.dp2px from the core util package. I could wrap the rich-text chain in a small local helper, since the same four-call sequence appears four times. But that mixes a refactor into what should be a pure rename, and the sibling fragments don't do it either. The field keeps its name appDataManager even though it now plainly holds an ImageLoader. Renaming it would touch more lines and add nothing to this change.

I keep every argument and value the same. The score suffix markup, the trailing + "" on the analysis word, clickable(true), the 20 dp icon bounds and the showAsDropDown(rootView3) anchor all stay as they are. The disk-cache lookup in the click handler is kept as a call, and its path result is still unused. If the tapped image isn't in the disk cache, the get may return null, and chaining getPath() on it would fail. That needs a separate look, but this rename doesn't touch it. The two comments that name f_2.p and f_2.g must be updated to name initCacheDir and clear. Otherwise they point at calls that no longer exist.

Other files need the same treatment. Any remaining user of the flashlogin screen helper should move to DisplayUtils. Any other code implementing the image-click callback must override imageClicked, not a. If one is missed, the override annotation makes the compiler flag it, which is useful here. I should also confirm that the rich-text and image-loader dependencies really expose these named classes under these packages, so the imports resolve.

For testing, the build compiling is the main signal. After that, a test should check several things. The title renders with the grey small score, for example "(2分)". Tapping an inline image opens the preview holding just that one URL, anchored to the root view. The analysis text appears both when revealed from the view callback and on the later refresh path. Leaving and re-entering the screen still works, so initCacheDir and clear stay paired. The option icons also still draw at 20 dp.